The profile menu's view binding exposes its rows under placeholder names: infoA, infoB, container and prefA through prefD. The same problem shows up on the contact-us screen, whose rows are itemOne through itemThree. Nobody reading ProfileFragment or the dashboard tests can tell which row is the version label, the FAQ entry or the sign-out button without opening the layout. The constructor takes several arguments of the same type, so a swapped argument compiles silently. The bindings should name each row after what it is, so that wiring and tests read correctly.

Right now PreferenceListBinding holds two InfoItemViews (infoA, infoB), one ConstraintLayout (container) alongside root, and four PreferenceItemViews (prefA to prefD). ProfileFragment uses them as follows: it sets the version text on prefA and attaches a ProfileClickListener to each of the other rows. The indices are 0 for prefD, 1 for container, 2 for prefB, 3 for prefC, 4 for infoB and 5 for infoA. The tests show what each row does. prefB opens the FAQ page. container brings up the sign-out confirmation. prefD opens the user-detail screen. infoA goes to contact us. That leaves infoB as the user agreement and prefC as the GDPR row. The constructor doc already warns that root and container share a type, and so do the four preference views. Opaque names make that hazard worse.

I'll rename the fields and the constructor parameters one for one: contactUs, userAgreement, signOut, version, faq, gdpr and userDetail. I'll keep the parameter order and the types exactly as they are. That way whatever creates this binding (probably an inflate/bind method further down the file) passes the same views in the same positions, and only the names it assigns change. I considered reordering the parameters or introducing wrapper types to stop mix-ups, but that would mean touching every call site for little gain. I'll also update the class doc to say this is the binding for R.layout.fragment_preferences and that the container row is the sign-out row.

Every reference has to follow the rename. That covers the version-label comment and the click wiring in ProfileFragment, and the DashboardTest assertions. ContactUsBinding gets the same treatment: phoneSupport, whatsappSupport and emailSupport replace itemOne through itemThree, matching what the tests check (dial, WhatsApp toast, mailto). ContactUsFragment needs matching updates. The existing tests should pass unchanged apart from the names. They pin down that each row they click leads to the expected screen, dialog, intent or toast; gdpr and userAgreement are never clicked.